The save action in ApasInfoDocumentSave keeps a local variable for the document's security resource. That variable is used only once, in the authorization check. The only reason to import the Resource type is to declare it. Please remove the one-use local and the import it needs, so the class is easier to read and the behaviour stays exactly the same.

Inside the try block, the action gets a Resource from document.getSecurityResource() and stores it in doc. It then passes doc straight to checkOperationLevel on the document authorization, together with user and operation. Nothing else in the block reads doc. The Resource import exists only for this declaration, and ResourceException and the DAO and interaction exceptions come from their own imports. So I can pass the getter call straight into checkOperationLevel and delete both the local and the import. The getter is called once either way, in the same place and inside the same try, so any exception it throws still goes to the same handlers.

I still need to check the rest of the file for any other use of Resource before I drop the import; otherwise compilation will fail. This is a pure refactor. A test should confirm that a denied operation still goes to "/secFailure.jsp" and that an allowed one still saves.